Network checks in WebViewActivity wrap the argument in a redundant `(Context)` cast, the same pattern cleaned up elsewhere in the app. The casts add noise and suggest a type mismatch that isn't there. Remove them; the no-network and retry behaviour must stay the same.

Both `NetworkUtils.isNetworkAvailable` calls here cast `mContext` to `Context`. One is the first-load check that shows `nonetworkLayout` and a toast. The other is on the retry button, `againbutton`, which only hides the layout and loads `url` when a network is found. `mContext` is probably already a `Context`, since it goes uncast into `ToastUtils.showToast`, so the cast does nothing. It is the same cleanup being done in the welcome thread, the settings and user-centre screens, and `MeFragment`. I'm dropping the cast, not retyping the field, because the field's type is already right.

Behaviour must not change. Both branches and the comments about callbacks not firing until retry still hold. I still need to check whether `Context` is used anywhere else in this class before removing its import. A compile plus a quick offline and online run of both paths is enough.